The custom-goods zone on the classification screen lists every product, not just the custom ones. Its sales sorting and season filter therefore work over the wrong set of goods. It should show only custom goods, and this must hold for the first load, for pull-to-refresh, for refreshes after the filter changes, and for later pages.

Separately, on the brands tab, the pull-to-refresh spinner does not reliably go away. It should stop once the brand list has loaded, and stop again after the user pulls to refresh. Otherwise the page looks stuck even when data is there.

Cat2Fragment builds its search request by copying `searchParam` with `result_type = 1`, and does this in three places: `loadMore`, `onRefresh`, and `onRefreshBlock`. That flag does not restrict the results to custom goods, so the custom zone gets the full catalogue. The existing test reflects this: it settles on 8 items and sorts all eight by sales. The request should instead carry `tryList = 1`, which is probably the flag the search API uses to mean "custom goods only". All three call sites have to change together. If `loadMore` keeps the old flag, page 2 and later would quietly mix ordinary goods back into a filtered list. I am swapping the flag rather than filtering on the client, because client-side filtering would break paging counts and the `count`/`page` contract described in the comment.

For the brands tab, I still need to check how the brands fragment drives its SwipeRefreshLayout. Probably neither the initial load nor the refresh callback clears the refreshing state when data arrives. The fix belongs in the success path, and it likely belongs in the error path too, so the spinner cannot hang after a failed request.

The custom-zone test needs to reflect the narrower data set. It should expect 5 items. Sorting by "销量" should give 103, 106, 101, 108, 102, and tapping again should give the exact reverse. The old "秋冬" filter check no longer makes sense, because among custom goods only 102 is in that season. Switching to "春夏" gives a meaningful four-item result: 108, 101, 106, 103. I'll rename the test so it says the list holds only custom goods.

For brands, the test should find the page's single SwipeRefreshLayout and wait until the rows are loaded (15) and the spinner is not refreshing, then assert that it is not refreshing. Next it triggers a refresh through `rv.setRefreshing(true, true)`, which should fire the refresh listener. It then waits and asserts the spinner has stopped again. That pins down both the first-load case and the pull-to-refresh case. The existing header assertions after that stay as they are. This needs the `SwipeRefreshLayout` and `assertFalse` imports.